The two composables in the code-input screen, CodeInputContent and CodeInputRoute, use local names that hide what they hold. The change-flags parameter is just `i`. The remembered method references are held in `changed1`, `changed2`, `hashCode1`, `hashCode2` and `kFunction`, and the key-hash setter is `blockSetter2`. Readers have to trace each value back to learn its role, and the existing doc comment already has to explain what `i` means. Please rename these to reflect their purpose so the skip and remember logic reads clearly. The behaviour must stay exactly the same.

Right now CodeInputContent and CodeInputRoute both take a trailing int called `i`. It carries the caller's change flags. Each function ORs it with its own per-parameter change bits into `flags`, then passes it unchanged into the restart lambda at the end: RestartLambda for the content function, RecomposeLambda for the route. The doc comment above CodeInputContent says "Low bits of i carry the caller's change flags", so the comment has to do the explaining the name should do.

CodeInputRoute is the harder one to read. It collects uiState and then remembers two method references on the view model, one for onCodeChanged and one for onClickNext. The first block uses `changed1` for "must I recreate this" and `changed2` for the remembered object, and casts the result into `kFunction`. The second block repeats the same pattern with `hashCode1`, `hashCode2` and `hashCodeFn`, and none of those have anything to do with hash codes. In CodeInputContent, `blockSetter2` holds NodeSetters.keyHashSetter but is named as if it were some unrelated block setter.

The fix is purely naming. I'll rename `i` to `changed` in both signatures, in the `flags` expression and in the restart-lambda constructors. I'll also update the doc comment so it refers to `changed`. In the route, the booleans/ints become `recreateOnCodeChanged` and `recreateOnClickNext`. The remembered slots become `onCodeChangedRef` and `onClickNextRef`, and the freshly built references become `onCodeChangedFunction` and `onClickNextFunction`. The cast result becomes `onCodeChanged`, which matches the parameter name of CodeInputContent it feeds. `blockSetter2` becomes `keyHashSetter`, after the field it reads.

I thought about going further. I could fold the duplicated recreate test into one variable, or turn the int-valued `recreateOnClickNext` into a boolean like its sibling. I'm not doing either. The existing comment explains that the test is repeated on purpose. Each rememberedValue call consumes its own slot in order, and `composer.changedInstance(viewModel)` is evaluated twice, so merging them could change how the composer tracks changes. The int form is odd but harmless, and changing its type is a behavioural edit I don't want in a rename. The numeric masks (147/146, 3/2, 14, the 4/2 and 32/16 bit choices), the group keys and the constructor arguments stay exactly as they are.

Edge cases are mostly about not breaking the flow. The new local `onCodeChanged` in CodeInputRoute must not collide with anything else in that scope. The route has no parameter by that name, so it's fine. In CodeInputContent the parameter `onCodeChanged` already exists, but that's a different method. `changed` as a parameter name doesn't shadow anything: the calls are `composer.changed(...)`, a method on the composer, not a local. Both public methods keep the same parameter types and order, so callers compiled against them are unaffected. Java parameter names aren't part of the call contract.

Nothing outside these two methods should need editing, though I'll grep the project for any reflective or named-argument use of these signatures to be sure. For testing, the behaviour to pin down is unchanged skipping and remembering. A composition test should show that recomposing CodeInputRoute with the same view model reuses the same onCodeChanged and onClickNext instances, and that a new view model produces new ones. It should also show that CodeInputContent still skips when all three inputs are reported unchanged. If those tests already exist, they should pass without modification.